The add-visitor screen (AddVisitManActivity) does not line up with its binding class. The activity reaches for views such as titleBar, addressText, nameInput, remarkInput, idTypeText, clRelation and vvDivider8, but the binding still exposes a different, partly generic set of names like mLayoutTitle, etPersonName, rowRelation, label1…label18 and v1/vv5. This breaks the build, and it makes it unclear which field is which row or label. The binding's view fields should carry names that match the screen's views, so the activity can address each row, input, label and divider directly by its real name.

Right now ActivityAddVisitManBinding declares a fixed set of public final view fields and fills them from one long constructor. The names mix styles. Some are descriptive (etPersonName, tvSelectedSex), some are numbered (label1 through label18, v1..v4, vv5..vv11), and the title include is mLayoutTitle. The activity uses a different vocabulary: mDatabind.titleBar, addressText, nameInput, remarkInput, idTypeText, clRelation, vvDivider8. None of these exist on the binding, so the activity cannot compile against it. The numbered labels also give no hint of which caption they are.

The cause is a naming mismatch. The type shape is not the problem. I counted each group against the names the screen probably uses: two CheckBoxes, twelve ConstraintLayout rows, the LayoutTitleBinding, five EditTexts, two ImageViews, the NestedScrollView, eighteen TextViews, one more EditText, eight TextViews and eleven dividers. The new set has exactly the same kinds in exactly the same slots. So the fix is to rename the fields, the constructor parameters and the assignments together: agreeCheckBox and rememberCheckBox, the cl… rows from clAddress to clSex, titleBar, nsvContent, the tv…Title/tv…TitleX caption pairs, addressText, birthdayText, idTypeText, guardianTitleText, saveText, extraInput, and vvDivider1 through vvDivider9 including vvDivider11 and vvDivider51. I could keep the old fields and add aliases, but that doubles the surface and keeps meaningless names like label7 around. A clean rename is better.

The subtle part is the constructor contract. The class comment says the subclass must pass views in the same parameter order. Every slot keeps its type, so the compiler will accept a subclass that still passes views in the old order, and the fields will silently hold the wrong views. I need to check that the code constructing this binding passes each view into the slot whose new name describes it. The new order looks roughly alphabetical within each type group, and the caller should follow that. The Javadoc on the eighteen labels still calls them "numbered", which is now stale wording. I'll leave the comments on the title binding and the editable inputs as they are, because they still hold.

Other call sites have to move with this. The activity already switches from setTitle to setFirstText on titleBar, reads mViewModel.addressDetail instead of address, and observes relationListResult instead of relationList. The view model probably needs those members renamed to match. Any other code touching the old binding names (etPersonTel, tvSelectedRelation, rowRemark and so on) needs a look too, since those fields will no longer exist. Other bindings in the project are getting the same treatment, for example ActivitySupplierPermissionRoleDetailsBinding moving to btnCancelSelected, ivBack, rvList and tvTitle. Keeping the conventions consistent across them is worth a glance.

Edge cases follow from the activity's behaviour. For a main account (pkey == "-1"), clRelation and vvDivider8 are set to GONE, and remarkInput, idTypeText and nameInput are disabled. If positions are misaligned, the wrong row disappears or the wrong input is locked, and nothing crashes. The address picker result writes into addressText, so a mix-up there would show the address in another label.

A test should first confirm the project builds with the activity using the new names. Beyond that, a UI test on AddVisitManActivity should pin the mapping: opening it with a main-account item hides the relation row and its divider and disables the name, remark and ID-type views, and returning from the address picker puts the chosen text into the address field. Those checks catch an order mismatch that the type system cannot.